The book record screen relies on opaque internal Compose helpers: `l0_2` for lifecycle cleanup and `x_2` for list item keys. The resume observer should be registered and reliably unregistered when the effect leaves. Each record row should get a stable key, so the list survives changes and stays maintainable.

In BookRecordActions, the lifecycle branch builds a ResumeObserver from the record and detail view models. It attaches the observer through an unclearly named `lifecycle.a` call. It then hands cleanup to `l0_2(12, lifecycleOwner, observer)`, an internal helper from `androidx.compose.animation.core` whose meaning I can't confirm from here. I'll replace these with `addObserver`. The `arg` in that branch is the DisposableEffectScope, so I'll use its `onDispose`, which calls `removeObserver` on the same lifecycle. That keeps registration and removal paired in one place and drops the odd import. The alternative is to keep leaning on an internal helper with a magic number, which I don't want.

In the items branch, the key comes from `material3.internal.x_2(8, AttachContentLambda(11), records)`, another internal helper. I'll write the key lambda directly so it passes the index and `records[index]` to `AttachContentLambda(11)` and returns the result as Any. That lambda probably produces a stable id, but I should confirm this. Keys must stay unique and must be types Bundle can save, or LazyColumn will crash. A test should check that leaving the composition removes the observer, and that the keys stay distinct across records.